When a video comes out to exactly 8 extracted frames, for example a 1.6 s clip at the default 5 frames a second, the video editor never finishes loading. The frame count label never appears, and the frame picker gets nothing to show. Clips that yield any other number of frames load normally. The same thing happens on the other frame-loading path in the editor. Clips of every length should load, and an 8-frame clip should show "8帧" and hand all 8 frames to the picker in the video's order. This matters because short clips are a common case.

In EditVideoActivity, both polling loops walk the listed frame files. One resolves each file through CacheHelper into framePaths, and the other adds each absolute path to altFramePaths. Each loop skips ahead until the last file, so setup runs only at i = files.length - 1. The continue condition is `i < files.length - 1 || files.length == 8`. When exactly 8 files are listed, the continue fires for every index, including the last. Setup is skipped and the next tick lists the folder again. The outcome is the same each time, so an 8-frame result never gets past the poll. The comments beside the condition describe this skip openly, but nothing in the loop explains why 8 should be special. I treat it as a bug, not a rule.

The fix is to drop the `files.length == 8` clause in both loops and leave the last-file rule on its own. I also trim the comments so they stop describing the skip. I could instead special-case 8 somewhere downstream or change how the poll retries, but the guard is the only cause. Removing it keeps both paths in line with the "same last-file rule" comment. Other lengths behave as before: 15 files still reach setup at i = 14. A single file now reaches setup at i = 0, which it already did. Whether anything else keys off a count of 8 still needs a look.

The existing MakeGifTest case used a 2 s clip with 10 frames, which never hit the bad count. I change it to a 1.6 s duration with 8 frames at 200 ms steps, which gives 8 frames at the default zhenNum of 5 a second. The test then expects tv_zhen_num to become visible with "8帧". It also expects img_more to pass exactly 8 frame paths whose centre colours darken in order. That pins down the exact length that used to hang.